Long play-screen tests have to turn the title's speaker off first. Otherwise the test host's looping media player schedules more and more pending events each time the one-second music comes round. Tests should be able to run with sound on, as a real player would, without that growth.

Right now Host gives every data source a default MediaInfo of 1000 ms. The background tracks loop, and the shadow player schedules ever more events each time a looping track comes round. So a test that runs many frames piles up work. PlayScreenTest works around this with a quiet flag that taps the speaker at 50, 410 before selecting. The cost is that the default path with sound on goes less tested, and every caller has to pick a flag.

I'd rather fix the cause in Host. For each bgm resource (karakri, tamago, kirikabu, easy, kinoko, hurd, edo), I'll register a MediaInfo of 3600000 ms against its android.resource URI, built from the application's package name and the raw id. The music then never comes round during a test. Other sources keep the one-second default, so sound effects behave as before. The URI has to match exactly what the sound player passes to setDataSource, or the entry is ignored. That still needs a check, along with whether any bgm id is missing from my list.

Once this is in, select and playing in PlayScreenTest lose their quiet parameter. A test should pin down that the long runs, such as the bells one, finish with sound on.